The group-feature adapter in the hierarchy view layer is built over an inner type named only `f`, and it reaches it through single-letter methods such as `h()`, `b(...)`, `i()` and `j()`, with insets typed as `t`. The code can't be read or checked against the public `GroupFeature` contract. The adapter should be written against the named inner group API, so that each public method plainly maps to the inner method of the same meaning. Behaviour and the public signatures must stay the same.

Right now `GroupFeatureImpl` wraps an `f` and forwards each call to an opaque letter method. Closed state goes through `h()`/`b(boolean)`. The minimal insets go through `b(t)`/`i()` and the border insets through `c(t)`/`j()`, and insets are unwrapped to or wrapped from `t`. Nothing ties `b(boolean)` to "set closed" except the comment. The inner group realizer now has an `app.navigation.hierarchy.GroupFeature` interface with `isGroupClosed`, `setGroupClosed`, the min/border insets accessors typed as `Insets2`, and `GroupNodeRealizerDelegate` implements it. So the adapter can hold that interface and call methods whose names match its own.

The catch is that the inner interface and the public one are both called `GroupFeature`. I import the inner one, because it is the field and constructor type, and I write the implemented public interface fully qualified in the `implements` clause. The other choice, importing the public one and qualifying the delegate, would also work. But the delegate shows up in more places, and `GenericGroupNodeRealizerImpl` already follows the pattern of importing inner types by their short names. Wrapping and unwrapping still go through `GraphBase` with `Insets2.class` in place of `t.class`. The odd `closedNodeSizePreset` parameter name stays, and so does its doc note, because the public interface declares it that way.

Anything that builds a `GroupFeatureImpl` with an `f` now has to pass the inner `GroupFeature`. Any factory or wrapper registry that maps inner classes to adapters probably needs a look as well. A test should wrap a `GroupNodeRealizerDelegate` and toggle closed state through the adapter. It should set minimal and border insets as `YInsets` and read them back, and confirm that each lands on the right inner property and that the two insets don't get crossed.